The countdown on time-limited entries in the entries list is unreliable. When a ticket scrolls off screen and comes back, or its row is rebound for any reason, the "closing in" timer starts again from the full server-provided seconds instead of continuing from where it was. A user can see an entry that is closing soon suddenly show more time left. Timers for rows that are no longer on screen also appear to keep running. The countdown should always show the real time left since the data was loaded, and off-screen rows should not keep ticking.

Right now `onBindViewHolder` clears `holder.countDownTimer` and, for a time-limited ticket with `mShowTimer` set and `mSecondsToEnd` above zero, starts a fresh `CountDownTimer` built from `TimeUnit.SECONDS.toMillis(ticket.mSecondsToEnd)`. `mSecondsToEnd` is a static value on the ticket, so every bind treats it as "now". Any rebind, such as recycling while scrolling or a notify call, resets the display to the original duration. Nothing ties the countdown to a fixed point in time. The only place a running timer gets dropped is a later bind of the same holder, so a row that leaves the window probably keeps its timer going.

I want to fix the deadline once per ticket and work out the remaining time at each bind. I'll keep a map from ticket to an end time based on `SystemClock.elapsedRealtime()`. That clock is monotonic and is not affected by the user changing the wall clock. I'll fill the map with `getOrPut` the first time a ticket is bound, then subtract the current elapsed time. The timer starts from that remainder, and the `> 0` check uses the remainder instead of `mSecondsToEnd`. I'll key the map with an `IdentityHashMap`, not a normal map. If `VideoCampaignTicket` has value equality, two separate tickets with the same fields could end up sharing a deadline. Identity keys also mean that when the list is reloaded with new ticket objects, their fresh `mSecondsToEnd` from the server sets a new deadline. One downside is that entries for replaced tickets stay in the map. That needs a look if the list gets swapped often.

For the lifecycle, I'll register an attach-state listener on each item view in `onCreateViewHolder`. On detach it cancels and nulls the holder's timer. On attach, if there's no timer, the adapter position is valid and inside `mDataSet`, and the ticket is time-limited with `mShowTimer`, it calls `onBindViewHolder` again to restart the countdown from the stored deadline. The null check stops the first attach after a normal bind that started a timer from binding twice. Because it reruns the whole bind, images and text are set again too. That costs a little but keeps one code path.

Tests should check these cases. A ticket bound again after some elapsed time shows the reduced remaining time, not the original. Detaching a row cancels its timer, and reattaching resumes with the correct remaining time. A ticket whose deadline has passed by the time it is rebound does not get a countdown. New ticket instances with the same field values get their own deadline.